Call sites that take a scope from ScopeProvider.scopeOf, including the timeout branch of ErrorHandler4, declare it as the project's own CoroutineScope2. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so owners' scopes are typed consistently across the code base.

In case 24 of ErrorHandler4, the handler casts its owner object to TimeoutFlow and asks ScopeProvider.scopeOf for the owner's scope. It holds that scope in a CoroutineScope2 local and takes the dispatcher from timeoutFlow.holder.dispatcher. Handling is then launched as a new coroutine in that scope, with failures going to ThrowableLogger6. The value is a scope in every sense, but it is typed by a parallel project type. That is probably why the launch helpers and callers cannot treat it as a plain kotlinx CoroutineScope.

I retype the local to kotlinx.coroutines.CoroutineScope and add the import. I am not wrapping or casting it, because that would keep the two types alive side by side. The same one-line retyping is needed at every call site that holds a scopeOf result in a local, such as the view models, click handlers and suspend lambdas. ScopeProvider.scopeOf's declared return type and the launch helpers' parameter types still need a look so everything agrees. Nothing else in the branch changes: the owner's scope, its dispatcher and the error routing stay the same. A test should check that a TimeoutFlow failure still launches handling in the owner's scope on the holder's dispatcher, and that failures inside that launch still reach ThrowableLogger6.